PaiTagActivity, and several other screens in the app, call library classes through single-letter names that say nothing about what they do. Examples are an okhttp type `v` used as the request parameter in callbacks, `getSupportActionBar().a(false)`, `toolbar.b(0, 0)`, `swiperefreshlayout.b()` and `android.support.v4.app.a.b(...)`. Nobody can tell from these lines what the screen does, and they do not match the documented APIs of the support library or okhttp. I want these calls written with the libraries' real public names, with the same behaviour, so the code can be read, reviewed and maintained.

In this activity, many of the calls into third-party classes use one-letter names. The okhttp import is `com.squareup.okhttp.v`, and that type appears as the first parameter of `onBefore` in three separate request callbacks and of `onError` in two of them. The toolbar setup calls `getSupportActionBar().a(false)` and `toolbar.b(0, 0)`. The scroll listeners call `icon_pai_photo.a()` and `.b()`. The `onAfter` handlers test `swiperefreshlayout.b()` before they call `setRefreshing(false)`. The permission loop calls `android.support.v4.app.a.b(...)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The logic around these calls is sound. The problem is that what each call means has to be guessed from its surroundings.

I work out each meaning from context and map it to the documented method. The okhttp callback parameter is the request, so the type is `Request`. A `false` passed to the action bar right after `setSupportActionBar`, with the title hidden, is `setDisplayShowTitleEnabled(false)`. Two zero ints on a Toolbar are `setContentInsetsAbsolute(0, 0)`. A boolean check before `setRefreshing(false)` is `isRefreshing()`. A static call that takes an activity and a permission string and returns a grant code is `ActivityCompat.checkSelfPermission`. For `icon_pai_photo`, the pairing matters: `onScrollUp` calls `a()` and `onScrollDown` calls `b()`. That makes `a` the show call and `b` the hide call, so the floating button appears when scrolling up and disappears when scrolling down. I need to keep that pairing exactly and must not swap it. It is worth confirming the declared type of `icon_pai_photo` to be sure `show()` and `hide()` are the right methods on it.

I could leave these calls alone and only add comments. That would leave the screen dependent on names that do not match the libraries' public API, and each reader would still have to work out the meanings again. Renaming to the real methods does not change behaviour and makes the code self-explaining. For the permission check I keep the fully qualified `android.support.v4.app.ActivityCompat` inline rather than adding an import, because the current line is already written that way.

The same names appear across the app. `Pai_NewForumSquareActivity`, `EditPersonInfoActivity` and `SelectCountryActivity` use the same okhttp type. `Pai_NewForumSquareActivity` and `SelectCountryActivity` also use the toolbar call, and `Pai_NewForumSquareActivity` also uses the swipe-refresh check. These files also use other short names in a similar way, such as ActiveAndroid query builders and Snackbar and adapter calls. Those files have to be converted in the same pass. If only some change, the callback base class and these activities would disagree on the parameter type of `onBefore` and `onError`. I should check that the callback base class declares its overrides with `Request`, so that the `@Override` annotations still match.

For edge cases, the null guards on `swiperefreshlayout` and `icon_pai_photo` stay as they are. The `currentapiVersion >= 23` gate around the permission loop stays. The `page == 1` branch in `onError` is unaffected. The permission comparison still rests on the grant code, and the comment there describes granted as 0 and denied as -1.

The main check is a clean build: every renamed symbol has to resolve. After that, a manual run on this screen should confirm five things. The toolbar shows no title and has no left inset. The pull-to-refresh spinner stops after a load finishes or fails. The publish button hides on scroll down and reappears on scroll up. On API 23 and above, a missing camera or storage permission is still collected into `deniedPermissions`.